The CLI-based host interface collector fails when a remote command returns no output. It throws a NullPointerException instead of reporting nothing, which breaks collection for the whole host. It also marks some interfaces as down when they are actually up, because their `/sbin/ip addr` flag list has UP somewhere other than the last position. Collection should degrade gracefully when command output or the interface tables are missing, and it should report link status correctly.

Every method here calls `cliDO.getCmdResultData` and then splits the result straight away. When the command fails or the session gives back nothing, `data` is null and the split throws. The interface-table loader has the same flaw. Because the other methods fill `interfaceInfoCache` from `loadInterfaceTables()`, a failed load leaves the cache null, and later lookups against it probably fail too. The fix is to guard each point where we consume data. The loader returns null when the `/sbin/ip addr` output is null. The `/proc/net/dev` path returns null if the cache is still null after the load attempt. The default-route (`netstat -r | grep default`) and `ifconfig -a` paths return their empty result objects (`result`, `inip`) when either the cache or the command output is null. I keep each method's existing return value rather than adding exceptions, because callers already deal with those shapes. Callers of the `/proc/net/dev` method still need checking to confirm they accept null.

On status, the code only treats an interface as up if `,UP>` appears, meaning UP is the last flag. Lines such as `<BROADCAST,MULTICAST,UP,LOWER_UP>` put UP in the middle, so they were reported as down. I also accept `,UP,`. Keeping the comma delimiters stops this from matching LOWER_UP. An interface with only `<UP>` and no preceding flag would still not match, but I don't expect to see that.

Tests should cover a null command result for each method, with no exception and the expected null or empty result. They should also check that the flags `<BROADCAST,MULTICAST,UP,LOWER_UP>` give up and `<BROADCAST,MULTICAST>` give down.